The new-house subway page no longer builds against the reworked data and menu APIs. The city data manager, the city manager and the drawer menu's listener type have been renamed. The page needs to follow those names again so it loads the current city's new-house file and applies the drawer filter as before.

In NewHouseSubwayFragment, fetchNewHouseData calls CityDataManager.getCityNewHouseData with CityManager.cityId. It then parses the returned File on the io scheduler. The drawer menu is created with a MapDrawerMenuView.OnSelectedListener lambda that forwards keyMap and filterName to onFilterSelected. Those APIs have been renamed elsewhere to loadNewHouseFile, currentCityId and OnMenuConfirmListener. The base fragment has also moved to a new contract with initFilters, setupMenuView, loadAndShowHouses and getter-style accessors, and the auction fragment already follows it. I keep the Observable chain and the lambda body exactly as they are and swap only the names. Behaviour should not change: the same file is parsed, and a confirm in the drawer still reaches onFilterSelected.

SubwayHouseActivity now calls NewHouseSubwayFragment.create(line, station), so this fragment probably needs its factory renamed from newInstance. Its overrides and its accessor calls probably need to match the base class's new abstract methods too; I still need to check those outside these hunks. A test should check that fetchNewHouseData asks for the current city's file and that a drawer confirmation triggers onFilterSelected.